In the project-number search handler, the local variable that holds searchParam4 is named IN_ORG_ID. The value is really an incident (service request) identifier whose org is then looked up. The misleading, constant-style name makes the code harder to follow and invites misuse. Rename it to describe what it holds.

The handler reads four search parameters from searchParamMap. The fourth is stored in a String called IN_ORG_ID and passed straight to debrief.getSROrgId. That method returns the org id that becomes searchProjectOrgId. So the input is not an org id. It is probably the incident or service request id, and the org is derived from it. The current name says the opposite of what the code does, and its all-caps form makes it look like a constant. Calling it incidentId states what the value is and fits the camelCase of prjsuffix, prjType and tasksuffix.

This is a local rename only. The variable's single use in the getSROrgId call has to change with it, and behavior stays the same. I will check that IN_ORG_ID is not referenced later in this method. Any use of it further down would break once it is renamed. There is nothing new for a test to pin down, because existing search results should be unchanged.